The list screen decides whether to show banner ads with its own inline combination of the premium check and the "no_banner" purchase lookup, separate from the shared banner-ad decision in ServiceHelper. The two can drift apart, and they already handle a failed "no_banner" lookup differently. The screen should follow one shared rule, with its current behaviour kept when that lookup fails.

Today the fragment zips `instance2.hasBoughtPremium()` with its own chain. That chain takes the first billing client from `premiumHelper`, asks for "inapp" purchases, and checks for "no_banner". It then combines the two as "not premium and no no_banner", and any error in the lookup becomes FALSE. The whole result also gets `onErrorReturnItem(Boolean.TRUE)` before it is scheduled on io and observed on the main thread for Lambda4. `ServiceHelper.shouldShowBannerAds()` expresses the same rule, but through `premiumHelper.hasPurchased("no_banner", "inapp")` with no fallback of its own. If I simply call the helper as it stands, a failed lookup fails the whole zip and turns into TRUE, which is different from what the fragment does now.

So I make the helper's "no_banner" source fall back to FALSE on error and update its comment to say that unknown counts as not bought. Then the fragment calls the helper and keeps its outer error fallback, schedulers and subscriber. The `PremiumHelper` and `Observable` imports are no longer needed. I still need to confirm that `hasPurchased` matches the inline take-one, fetch and contains logic, and to check any other callers of `shouldShowBannerAds` for the changed error handling. A test should pin down two things. A failing "no_banner" lookup still lets the premium result decide. A failing premium check yields TRUE.